The refund-reason picker on the direct refund screen is driven by calls with short, unclear names (K, y, u, b, G, x), so nobody can tell what each one does. It should read as plain picker operations, such as setting the title and showing, while behaving exactly as before.

Today the method builds a picker from createBasePicker(this). It sets the title "请选择退款原因" and preselects the index of the current mTvApplyReason text in data. The select listener writes data[options1] into both the text view and afterRefundBody's reason. It then builds the picker, feeds it data and shows it. All of this goes through one-letter calls, which is why the code is hard to follow. I want to use the pickerview builder's named methods instead: setTitleText, setSelectOptions, setOnOptionsSelectListener, build, setPicker and show. The build call needs an explicit type, String?, so that setPicker accepts the list of strings. The logic stays the same.

The indexOf edge case still holds. When the shown text is not in data, setSelectOptions gets -1, just as it does now. The other pickers, in the work-order, repair, feedback and delivery screens, move to the same names, so the codebase stays consistent. A test should check that opening the picker shows the title and preselects the current reason. It should also check that choosing an option updates both the label and viewModel.afterRefundBody's reason to the same string.